The service connection callbacks in the audio activities use generic parameter names like componentname, ibinder and playlistadapter, which make the cast-heavy binding code hard to read. They should use the conventional ServiceConnection names, name and service, consistently across every connection class, and behavior must not change.

In CacheServiceConnection6, onServiceConnected takes componentname and ibinder. It casts ibinder to ServiceBinder, stores the resulting AudioCacheService on the activity, sets cacheBound, and requests "Audio163753_cache.dat". onServiceDisconnected takes componentname and clears cacheBound. The names add no meaning. The Android interface documents these parameters as name and service, so I'm renaming to those. The rename is local to each method and doesn't touch the cast, the field writes, or the order of the calls.

The same pattern shows up in the other cache and player connection classes. Those player classes also have a local named playlistadapter, which I'll shorten to adapter while I'm in there, so all of them read the same way. Because parameter names aren't part of a Java override's signature, callers and binding code can't be affected. There's no new behavior to test. It's enough for the project to compile, and any existing binding tests should probably still pass unchanged.